CheckinFragment talks to its views, its data binding and its LiveData through single-letter calls such as `g(33)`, `e(true, true, true)`, `ViewDataBinding.p(...)`, `.d`, `.j(...)` and `m()`. Nobody can tell what these do without digging into library internals, and they are likely to break when the AndroidX or Material libraries change. The fragment should use the public, documented APIs for the same behaviour: scroll to top and expand the app bar, inflate the binding, update and observe the video and banner state, and flush bindings. The user-visible behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Today `refresh()` calls `scrollView.g(33)` and `appBar.e(true, true, true)`. The comment there says this is meant to scroll to the top using View.FOCUS_UP and expand the app bar. `onCreateView` inflates through `ViewDataBinding.p(inflater, layout, container, false, null)`, casts the result to CollapsingScrollBinding and returns the field `d`. The video state is written with `videoState.j(...)` in `onHiddenChanged` and in both dialog callbacks. The banners are read with `banners.d()` and observed with `banners.e(owner, observer)`. At the end of view setup the fragment calls `binding33.m()`. None of these names says what it does, and they tie the fragment to internal members instead of stable API surface.

Each call maps to a public method with the same meaning. The value 33 is View.FOCUS_UP, so the scroll becomes `fullScroll(View.FOCUS_UP)`. The app bar becomes `setExpanded(true, true)`. I expect the two-argument overload to forward to the three-argument internal form with the last flag set, but I want to confirm against the Material version in use so the expand animation doesn't change. Inflation goes through `DataBindingUtil.inflate(...)` with four arguments, which uses the default binding component in place of the explicit null, and the root comes from `getRoot()`. On the LiveData side, `j` becomes `setValue`, `d()` becomes `getValue()` and `e` becomes `observe`. The flush at the end becomes `executePendingBindings()`.

I could hide the odd names behind small local helpers, but that only moves the unreadable calls somewhere else. Calling the real APIs directly is clearer and matches how the other fragments are being migrated. The `ViewDataBinding` import goes away in favour of `DataBindingUtil`. The `d0_2(7, this)` observer stays as it is. Its name is unclear, but it is a separate concern from this migration.

Some edge cases need checking. `setValue` must run on the main thread. `onHiddenChanged` and the dialog shown/hidden callbacks are framework or UI callbacks, so they probably already do. If any caller might fire from a background thread, it would need `postValue` instead, so the dialog listener's callers still need a look. `getValue()` can return null before the first emission, which is the same as today; `submitList(null)` simply clears the list. The `refresh()` path dereferences `binding33`, so like the basket fragment it is only valid while the view exists. I am not changing that.

Other fragments, including BasketFragment, ClientDataFragment and MainMenuFragment, get the same treatment in parallel, so the build has to compile as a whole afterwards. A test should pin down the following. `refresh()` leaves the scroll view at the top and the app bar expanded. Toggling hidden sets `videoState` to PAUSED when hidden and RESUMED when shown. The dialog callbacks set PAUSED on show and RESUMED on hide. The banner adapter gets the current list immediately and again on each later emission. The inflated root is the view the fragment returns.